The VelraLix service-filter screen no longer lines up with the rest of the project. It still imports the typology model from its old package and takes its State, Event and ServiceEntry types from the old ServiceFilterContract name. It also calls several unclear helpers for node updating, bold font weight, padding and full-width sizing. Other screens have moved to readable, named Compose and compat calls. This screen should build against the current package and contract names and use the same readable calls, with no change to how it looks or behaves.

Today the screen renders a header, a searchable list of service entries and a confirm button. It uses the shared RuntimeCompat.set calls to wire measure policy, composition locals and composite key hash into each layout node. Alongside those, it calls a few helpers whose names are unclear. Updater.l applies getApplyOnDeactivatedNodeAssertion in three layout blocks. FontWeight.J1 sets the title's weight. PaddingKt.r pads the empty-search-results text by 20. SizeKt.fillMaxWidth$default sizes the confirm button, even though the same file already uses LayoutCompat.fillMaxWidth$default elsewhere. The imports also point at domain.Typology and velraLix.ServiceFilterContract, and those names have moved to app.domain.service.Typology and velraLix.VelraLixViewContract.

The need is mostly consistency, plus keeping the file compiling. Once the typology type and the contract are renamed, the old imports break the file outright. The unclear helpers are a readability problem. They also keep the file tied to names that the neighbouring files are dropping: the POI row and the applicant step view are moving to RuntimeCompat.reconcile, StringResources_androidKt.stringResource and FontWeight.Companion.getBold() for the same jobs.

For the node-assertion step, I call RuntimeCompat.reconcile with the same getApplyOnDeactivatedNodeAssertion argument. That keeps it next to the RuntimeCompat.set calls around it and matches the other files. I could instead keep a Compose Updater call and only fix the name, but then this block would use a different style from the sibling screens. For the title weight, I read J1 as bold, which is how the identical AppText call in the POI row is being treated. So I pass FontWeight.Companion.getBold() and keep the 24576 and 3054 flag words exactly as they are. The weight is still passed explicitly, so the default masks don't move. The padding becomes LayoutCompat.padding(modifier, 20) on the fill-max-width modifier. The button's sizing becomes LayoutCompat.fillMaxWidth$default, with the same 0.0F fraction and mask 1, so every layout call in the file goes through LayoutCompat.

The edge cases are about keeping behaviour identical. The single-value padding must stay all-sides 20, not turn into horizontal-only. The button must keep the padding of 20 and 10 that already feeds it. The AppButton call's flags, including $dirty >> 9 & 14 for the confirm lambda, stay unchanged because no argument position moves. The header still draws even with no typologies. The empty-results branch still runs only when searchList is non-null and empty. The text-alignment value built from v6.l_2 is left as it is for now; its name is also unclear and needs a separate look.

Other things also have to change, and some still need checking. Every other user of ServiceFilterContract and of domain.Typology needs the new names, probably the view model and navigation wiring for this screen. I also need to confirm that RuntimeCompat.reconcile and LayoutCompat.padding with a single value exist with those signatures, since the other files only show them in use. Any other file that still calls Updater.l or FontWeight.J1 should be handled the same way.

A test should pin down that the screen compiles and renders against VelraLixViewContract state. It should check that the title is drawn in bold, that the empty-results message appears with its padding when the search list is empty, and that the confirm button spans the full width and still fires the confirm event. A screenshot comparison of the header, the empty state and the button before and after this change is probably the simplest guard.